In the batch download screen, when the saved default quality is a video quality such as 720p or 1080p, the third radio button (the one for index 2) is highlighted instead of the matching video option, and the download type is not set to video. Also, when the user ticks every item one by one, the select-all state does not reflect it. Both should match what the user actually sees and picked.

Today getDefaultIndex only recognises "320K" (index 0) and "192K" (index 1), ignoring case, and sends everything else, video qualities included, to index 2. So a default of "720p" lights the third radio while mQuality still carries "720p", and mType is never set from that default. I want the video values to pick the video radios, which I take to be indices 3 to 6, probably 1080p, 720p, 480p and 360p in that order; I should confirm this against addRadioGroup. "2160p" and "1440p" have no radio of their own, so they fold into 1080p, and "240p" folds into 360p. mQuality keeps the raw value, so a "2160p" default is still what gets sent even though the 1080p radio is lit. I update the doc comment to say so. Unknown values still fall to index 2. I then derive mType from the index: above 2 means "video", otherwise "music". I still need to check where mType is read.

For selection, the item-click handler recounts selected items but leaves seleceAll alone. Setting it to whether the count equals the adapter's data size keeps it in step both ways. An empty list gives a count of 0 equal to a size of 0, so it counts as all selected; that needs a look. Tests should check each quality's index and type, including case and the fold-down values, plus the seleceAll state after selecting and then deselecting every item.